MainActivity asks the system for services using bare string names like "input_method", "location" and "activity", and passes a raw 2 as the soft-input flag. This is hard to read and easy to mistype. The calls should use the named framework constants so intent is obvious and typos are caught at compile time, matching the cleanup elsewhere in the UI code.

In MainActivity, three getSystemService calls pass literal service names. One is for the InputMethodManager when the search box gains focus, one is for LocationManager in checkLocationProviders, and one is for ActivityManager when reading memory classes. The keyboard toggle also passes the magic number 2 to toggleSoftInput. Those literals match what Context.INPUT_METHOD_SERVICE, Context.LOCATION_SERVICE and Context.ACTIVITY_SERVICE and InputMethodManager.SHOW_FORCED stand for, so swapping them in leaves behaviour unchanged. The other UI classes are getting the same treatment, for example the keycode and result-code cleanups in OwnProfileActivity, so this keeps things consistent.

I'll reference Context statically. If the import isn't already in this file I need to add it, as the other classes did. I'm leaving the "network" provider string in checkLocationProviders and the setTouchModeAbove(1) argument alone for now, because I'm limiting myself to the service lookups and the soft-input flag. A mechanical refactor like this has no new behaviour to test. A compile check, plus confirming that the keyboard still appears on search focus, should be enough.